In the image picker, large pictures have to be compressed before the grid can show them. That work should never happen on the main thread, and it should not flood the device when many thumbnails appear at once. When compression succeeds, the compressed copy should be shown and remembered on the item. When it fails, the default image should appear instead. If the screen is already closing when the work finishes, nothing should be touched. Clearing Fresco's memory caches should likewise be a self-contained step.

I want the loader's compression and cache-clearing work held in small named types instead of scattered inline code. The grid activity, the bottom dialog and the page adapter are getting the same treatment for their listeners. For compression I'm writing an AsyncTask subclass. It calls BitmapUtils.compressPicture on the source path in doInBackground. It is an inner class rather than a static one because onPostExecute needs the loader's showImage. It runs on a dedicated fixed pool of two threads, not the default serial executor. That lets two compressions run side by side without an unbounded burst of work during fast scrolling.

In onPostExecute I return early if activity.isFinishing(), so no view gets touched on a dying screen. On success I set item.tempPath to the compressed path, which probably lets later loads reuse the copy, and then show it. On failure I set the default image resource. The cache-clearing runnable calls Fresco.getImagePipeline().clearMemoryCaches() and logs which loader ran it. It holds the loader only for that log line.

The loader's call sites still need a look to confirm they use the pool and the new types. Tests should pin down three things: tempPath is set only on success, the default image appears on failure, and nothing changes when the activity is finishing.